The filter bottom sheet and several pension and player fragments carry explicit casts that add nothing. Examples are the casts to CheckableOption on items read from the competition, medal and category lists, and the casts to PensionStatusViewModel on results of ViewModelProvider.get. They make the code noisier and draw redundant-cast warnings. The aim is to drop them and leave behaviour unchanged.

In FilterBottomSheetFragment there are three loops, one each for competitions, medals and categories. Each one picks the international or national list based on model.isInternational and casts the element it gets to CheckableOption before comparing option.getId() with the selected id. The local is already declared as CheckableOption. So if these lists are typed with CheckableOption as their element type, the cast is a no-op, and the compiler will reject removing it otherwise. That makes a build the check I need. I still need to confirm the declarations of internationalCompetitions, nationalCompetitions and their medal and category counterparts. The index bounds, the branch on isInternational and the id comparison all stay as they are.

The other files follow the same pattern. ViewModelProvider.get(PensionStatusViewModel.class) already returns PensionStatusViewModel through its generic signature, so the cast in front of it is redundant wherever it appears. In PlayerDetailsCallback, String.valueOf((Object) ...) can lose its Object cast only if popularItems yields a reference type that is not char[], because that is the type that would pick a different overload. Casts that do real work stay, such as the one on dueItems, which probably returns a less specific type. No new test is needed. A successful compile, plus the existing filter-selection behaviour resolving to the same option position, is what should hold.